Two tests in the question screen's test class each reach into the activity with reflection to force its private countdown field, iTime_milli, to a small value so that the late timer steps happen quickly. The same three reflective lines are copied into each test. This noise hides what the tests mean and spreads a dependency on a private field name. Tests should state "the question has N milliseconds left" in one readable step, with the reflection written once.

At present, tenSecondWarningThenTimeoutRestartsTheGame and leavingWhileTheConfirmOrResultIsOpenKeepsTheCountdownStopped each look up QuestionActivity's declared field "iTime_milli", make it accessible, and call setInt on player.top(). The first test does this twice, holding the Field in a local so it can set 11000 and later 2000. The second test sets 1000 after tapping a slot. The setup is identical each time, and its only purpose is to jump the countdown ahead. I will pull it into a private helper on the test class that takes the milliseconds left, with a short doc comment saying why it exists. Each call site then becomes one line. I am keeping reflection rather than adding a test hook to the activity. That avoids touching production code just for tests, and the tests already depend on this field.

One detail matters. The helper must resolve player.top() when it is called, not once up front. That keeps the current behaviour, where each setInt targets whatever activity is on top at that moment. The helper declares throws Exception, and both tests already declare it too, so nothing else changes. The values passed and the assertions stay exactly the same. The tests should still pass unchanged: the iv_clock11 image and one toast after 1200 ms, the timeout text, and the paused-countdown result.